On a disk with an msdos (MBR) partition table, creating partitions should work like the create panel in the app. Primary, extended and logical partitions should all be possible. A logical partition should get a number from 5 upward and sit inside the extended one. The extended partition counts as one of the four MBR slots, so a fifth slot must be refused with the message "Can't create more partitions in MBR." In the panel, a size larger than the free space should be rejected before any job starts.

The job tests cover other disk operations on a loop device, but nothing checks that the partition-creation job handles the MBR partition types. I still need to look at what UnknownFs.mkpart passes to parted for the type field, and whether it counts used MBR slots before it runs. I'll add a helper that builds a PartitionGptVO the way CreateModel probably does from the panel row: an empty code, the type, the file system, and a start and end in bytes. The end is computed as one MiB less than the given end value. After each call the helper rescans the disk. That keeps the test on the same path the app uses, so I don't call parted directly.

The test sets the table to msdos. It then creates a primary partition, an extended one, a logical one inside it, and another primary. It checks that the parted listing ends with "1 2 5 3" and that partition 5 is reported as "logical". Adding one more primary fills the fourth slot, because the extended partition takes a slot too. The next primary must throw with exactly "Can't create more partitions in MBR.", so the job has to raise that message itself. The app test, separately, pins that the panel shows wrong_size_value for a size that does not fit.